Comments in the generated-style binding classes point readers to methods by single-letter names like "I" and "G". A reader trying to follow field-change forwarding or the bindings array cannot find what is meant. The comments should name the methods readers know from the data binding API.

In GarneMexBinding5, the constructor passes a field count of 1 to super and calls setContainedBinding(titleBar). Its comments explain that the count matches the single case handled "in I" and that title changes are forwarded "through I". That letter is unclear. The method that handles observed field changes in a ViewDataBinding subclass is onFieldChange, so naming it makes the comments accurate and searchable. I am fixing only the wording. The count of 1 and the setContainedBinding call stay as they are.

The same problem appears in sibling classes. GarneMexTrainingBinding4 also refers to "I" and to "G", where G should read mapBindings. Those classes have to be fixed in the same pass so the terms stay consistent, and other binding classes probably carry the same letters and need checking too. No behaviour changes, so no test is needed. A build just has to confirm that only comments were touched.